The feed tests never exercise a signed-in user's own posts under "My account". It is unproven that the list loads every post the user owns across pages, with each post shown once and none dropped or duplicated at the page boundary. It is also unproven that deleting a post from that list removes it on the server and from the screen. I want a test that covers both.

The existing FeedJobsTest checks feed rendering across styles and likes, but nothing opens the signed-in user's own post list. I want a test that seeds enough posts owned by user 1 to need more than one page. For ids 131 through 142 it adds any that are missing from the test backend, with distinct descriptions and created_on values. It then counts how many feeds owner 1 actually has. That count, not a fixed number, is the expected row total, because other tests or fixtures may already own posts.

The screen is reached through the drawer's "My account" entry using the shared openDrawerSection helper from the chat tests, and the test waits for MyFeedListFragment. Pagination probably only loads when the list nears its end, so inside waitFor I scroll the RecyclerView to its last item on each pass. I stop once the row count equals the owned total. That proves the second page follows the first and that no post repeats. For deletion I tap the row's R.id.right control on "Anna's note 131" and confirm DELETE in the dialog. Then I wait until the backend no longer has id 131 and the text is gone from the screen, so both the server call and the list update are checked.